In PhotoLoadTask, the property named photoTextureValue actually returns the depth texture, and the real photo texture sits behind an oddly named accessor. Callers such as PhotoLandscapeView read like they are swapping textures. The names should say what each texture is, so readers and future callers stop getting them mixed up.

Right now onLoaded builds the PhotoLayer from task.photoTextureOf and assigns depthTexture from task.photoTextureValue. That is correct only because a doc comment on photoTextureValue warns that it returns depthTexture despite its name. The behaviour is fine, but the naming is a trap. I could keep the names and lean on the comment, but the comment is what gives away that the name is wrong. So I'm renaming the getter that returns depthTexture to depthTextureValue. The name photoTextureValue then moves to the getter that returns photoTexture, which matches scaleValue, waterTextureValue and the rest, and the comment can go.

Because photoTextureValue now means something different, every caller has to move in the same change or depthTexture would quietly get the photo texture. In onLoaded, the PhotoLayer must take photoTextureValue and depthTexture must take depthTextureValue. I still need to search the whole project for other readers of either old name. A test should check that the layer's texture is the photo texture and depthTexture is the depth texture after loading.